The stories player posts only a bare pair of analytics events on its own: a story start on each story's first page and a page start on every page, tagged with the entry id. Nothing records the player session, the direction the user moved, or the user leaving the player. This does not match what the story player's view model tracks elsewhere. The stories player should run its session through that view model, so that its story session, page starts with direction, exit on close, and read state are reported the same way as in the rest of the SDK.

Today StoriesPlayerView does its own bookkeeping in onItemShown. It flattens the cached stories of the entry point into (story, page) pairs. When a page shows, it sets story.isRead, posts STORY_START through AnalyticsEventStore if the page starts a story, and always posts STORY_PAGE_START. Both events carry an AnalyticsPropsStory whose playerSessionId is sourceId. There is no exit event, no navigation direction, and no link to StoryPlayerViewModel, which already owns story playlists, page navigation and the story analytics. So this player reports a thinner and differently shaped event stream than the view model does.

I want the view to drive StoryPlayerViewModel instead of posting events itself. The view is not a ViewModelStoreOwner. The simplest fix the code suggests is to call the constructor directly, but then onCleared would never run and any coroutine scope in the view model would outlive the player. Borrowing the host activity's store would tie the session to the activity and could share it across player instances. So I give the view its own ViewModelStore, get StoryPlayerViewModel through a ViewModelProvider with NewInstanceFactory, and clear the store when the player is released. That keeps one session per view, and onCleared runs at the right time.

At init I set viewModel.entryPoint to an EntryPointModel built from entryId and storyId, and set entryStoryId. The entryPoint field probably has to move into BasePlayableViewModel, since the base now reads entryPoint?.sourceId for entryPointId() and the delegate lookup. In onItemShown, when the shown page belongs to a story other than currentStoryId, I update currentStoryId and call loadStoryPlaylist with that story, the page id and BlazeStoriesAdsConfigType.EVERY_X_STORIES. I then look up the matching PageModel in allPages and call goToPage. The direction is BACKWARD only when the index is lower than the last shown one; otherwise it is FORWARD, which covers the first page, since shownIndex starts at -1. If no page in allPages matches, goToPage gets null, so I still need to check that the view model handles a null page.

The view model needs the same ExoPlayer the view plays. onPlayerCreated therefore calls attachPlayer, and the base gains the pieces the story view model relies on: allPages, currentPage, basePrepareMediaFor and prefetchPage. basePrepareMediaFor seeks only when the page's media item is not already current. That should stop goToPage from fighting the view's own playback when the view has already moved on. prefetchPage can do nothing, because the view's player loads its own item list. On release I call trackPlayerExit(ExitTrigger.CLOSE_BUTTON), then onPlayerReleased, then clear the store.

Edge cases I care about: moving back into an earlier story must reload that story's playlist, because the story id differs from the current one. Staying inside a story must not reload it on every page. The start page comes from storyId, so the first shown index can be above zero, and that first show still counts as FORWARD. The read flag is now set by the view model rather than the view. I need to confirm that StoryModel.isRead still ends up set, since other UI probably reads it.

A test should show pages in order and check that each page start goes out with FORWARD. It should then show an earlier index and expect BACKWARD. It should cross a story boundary and check that the playlist loads exactly once per story change, and that the story counts as read. Finally, it should release the player and check that one exit event with the close-button trigger is tracked and that the view model is cleared.